The Robolectric test classes each carry their own copies of the same plumbing. Each one has its own breadth-first walk over the view tree to find a view of some type. Each one reads files with new String(Files.readAllBytes(...)). Each one hard-codes the node IDs of the stub data, such as the folder "b0000000-…-0001" and the document "c0000000-…-0001".

The explorer test is one example: it has its own row finder and its own DOC constant. I want the tests to use the shared helpers in AppTestBase instead, so that each test reads as its scenario. Fixture IDs and view-search logic should then change in one place only.

Today ExplorerTest.row walks the activity's decor view breadth-first. It keeps a list of views to visit, queues the children of each ViewGroup, and returns the first mbTableGridRow whose data is non-null and whose data.param equals the given file name. If no row matches, it throws an AssertionError saying "no row " plus the name. The class also declares its own DOC constant, passes the folder ID as a raw string literal to openNodes, and reads requests.log and the job file through Files.readAllBytes into new String without a charset. FixedHeaderTableTest and SendFormTest have matching copies of this code: their own find helpers, literal document IDs and looper imports.

AppTestBase is getting shared pieces. There is read(File), which reads UTF-8 and wraps the IOException as an UncheckedIOException. There is a typed view search, views(root, type, predicate), which the other tests already call. Shared FOLDER and DOC constants are probably moving there too, since this class will refer to them unqualified once it drops its own DOC. I still need to check that those constants hold exactly "b0000000-0000-4000-8000-000000000001" and "c0000000-0000-4000-8000-000000000001". If they don't, openNodes would open a different node and the attachment paths built from DOC would point somewhere else.

row becomes a single call to views with the same predicate: data != null and the name equal to data.param. It then asserts the result is non-empty with the same "no row " message and returns the first element. The order of the result matters here. The old loop stopped at the first match in breadth-first order. I need to check that views gathers in an order that still puts the intended row first. Duplicate names in one grid are unlikely, so this is probably harmless either way.

I could instead keep a per-class row finder and only swap the loop for a recursive helper. But views already exists for other tests, and one typed predicate search covers every case, including the visibility filters in the fixed-header test. The failure is still an AssertionError, because assertTrue throws one too. read replaces the raw byte reads. It decodes as UTF-8 explicitly instead of using the platform default, and it hides the checked exception. The test methods still declare throws Exception for their other calls, so that changes nothing for them. Once the loop is gone, the ArrayList import becomes unused. List is still needed for the result type, and Files is still used to write the PNG.

The tests themselves should keep pinning down the same behaviour. The first GetAttachment request logs status 200, and a second click on Grundriss-WE3.png doesn't download again. The camera picture is scaled to a width of 1600, with a thumbnail, and an UploadFile job names the picture. The picture's row shows up in the explorer. If all of this passes unchanged after the refactor, the shared constants and helpers are equivalent to what they replace.